Java coroutine bodies, such as the result screen's save routine, call the preference holder's putInt with the value first, then the continuation, then the key. No overload with that argument order exists, so that code does not compile. The save counter has to be writable from Java.

Today BasePreferences has a suspend putInt taking the value and then the key. It also has a key-first overload for the enhance panels. Kotlin compiles a suspend function with the continuation as the trailing parameter. The Java save coroutine in SwapFaceResultActivity, and probably other Java bodies, pass the continuation between the value and the key, so neither existing signature matches. I could reorder the arguments at every Java call site, but those bodies are hand-written state machines. Adding one non-suspend overload that takes value, continuation and key keeps them as they are.

The new overload wraps the existing putInt in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. This returns either Unit or COROUTINE_SUSPENDED, which is exactly the protocol the label-based Java body checks. If the store does not suspend, the result comes back immediately. AppPreferences also gains getSaveCount and setSaveCount, and the activity uses getSaveCount. A test should confirm that the value is written under the given key, and that the caller's continuation resumes with Unit when the write suspends.